The build-environment enum in the attribution2 package is called Environment2. The trailing "2" says nothing and reads like a leftover. Rename it to Environment everywhere: production code, Dagger providers and tests. Behaviour must not change, and every caller must compile against the new name.

Today the type is named Environment2 and has DEV, PROD and UNDEFINED values. It is threaded through several places: RemoteConfigRepository's env constructor parameter, AppModule.provideBuildType, the network module's AES interceptor and API client providers, AppsFlyerConversionSource and DrawerPresenter. Tests such as RemoteConfigRepositoryTest, BusinessFlowsTest, AppStack and DrawerPresenterTest build these objects with Environment2.PROD or Environment2.DEV. Nothing about the values or logic is wrong. Only the name is the problem.

I'll rename the enum itself and update each import and qualified reference, keeping the attribution2 package. I won't leave a typealias behind, because that would keep the odd name alive. The Dagger binding type in provideBuildType has to change too, or injection would break. That function still always returns PROD, and I won't touch that. I also need to check for any other class already named Environment that might clash in a file. No new test is needed. The existing tests compiling and passing unchanged, for example fetchApiUrl still writing server.baseUrl into apiPrefs, pins down that the rename kept behaviour.